The top-bar effect in the ringtone screen holds its state as an opaque `y0.t_2` and calls `b()`, so it is unclear what it does. It should plainly request focus through Compose's `FocusRequester`. The wallpaper and GIF screens need the same fix.

Today `RingtoneTopBarEffect` stores a `y0.t_2` in a field called `sheetState` and, in `invokeSuspend`, calls `b()` on it right after `f0.a_2.L(result)`. The GIF screen's `FocusRequestEffect` does the same thing and documents it as moving focus to the search field, so `y0.t_2` is probably Compose's `FocusRequester`, and `b()` is probably its request-focus call. I'll retype the field and constructor parameter as `androidx.compose.ui.focus.FocusRequester` and call `requestFocus()`. The order stays the same: `L` runs first, then the focus request, then `Unit.INSTANCE` is returned.

I'm keeping the `sheetState` name so the change stays small, although it is misleading. `TopBarEffect` and `FocusRequestEffect` get the same retyping. The callers in the screen files that build these effects must now pass a `FocusRequester`. Those screen files are also moving to the readable Compose imports, `FocusRequesterModifierKt` among them. Any other place that builds these effects still needs a look. A test should check that launching the effect requests focus on the given requester exactly once.